SendDocumentServiceImpl has leftover noise. When it builds a document attachment it calls Tika's detect on the file path twice and throws the first result away. processTranIds declares its list on one line and assigns it on another. This is a small cleanup to make the code easier to read, and behaviour must not change.

When the document data is built, the base64 content is set on fileType. Then tika.detect(filePath) is called once with its result discarded, and called again to set the document type. detect(String) works from the name only, so the extra call has no effect and only misleads readers. I'll drop the standalone call and keep the one that feeds setDocumentType, with the comment about extension-based detection. In processTranIds, tranIds is declared and then assigned a line later. Folding that into one declaration fits the same tidy-up being done in HieMeditabService.

Neither edit should change behaviour. The split on "," still has no trimming, and the empty-list check stays as it is. Nothing else in this file needs to change. If there is a test, it should check that the document type still comes from the path's extension and that tran ids split the same way as before.